The Hezhou home screen has a recommendation area with tabs. Tab "1" shows recommended hospitals, but the other tab shows nothing, so users cannot see which pharmacies in their area are recommended. That tab should list the current zone's recommended pharmacies, in the order the server returns them, with their images, using the same row style as the hospital list.

Today HomeViewModel's only recommendation state is recommendHosList, which is filled from the hospital recommendation request. There is no state for pharmacies, and MainTopViewContent renders recommendHospital only when tabState is "1". A helper, fetchRecommendPharmacies, already exists, but it goes through ApiHolder's listDrugstores and sets each row's tag, and its result type does not fit the hospital list UI. I will retarget it to a new endpoint on the same drugstore client list path. That endpoint is filtered by recommendStatus "1" and areaId, and it returns a DrugstoreListResult whose list holds HospitalInfo2. With that type, the existing HospitalListItem can be reused once I make it internal, so no new row composable is needed.

In the view model I add a nullable StateFlow, recommendPhaList. null means not loaded yet. I fill it from launchIO, passing pelbeVikInfo?.baseUrl and the areaId. The call site is mainTopView, next to the hospital request. Edge cases: if params is null, imageBaseUrl becomes "" rather than null. If the list is null, nothing renders. Since pelbeVikInfo?.baseUrl.toString() can produce the string "null", that path probably needs a check. A test should pin down the response order and the filtering by zone.